The view binding classes for the alert create and edit screens, the calendar overview and the watchlist item each implement a local binding interface with an unclear name (a_2), and resolve their child views through a static helper with an unclear name (b_2.a). These come from different packages in different classes. That makes the classes hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. Please make these bindings use the standard AndroidX view binding types, with no change to which views are required or how a missing view is reported.

Right now the binding for the alert create fragment holds a final RelativeLayout rootView and implements a_2 from package v2. Its bind method runs a labeled block, missingId, that looks up each required child in turn. Each lookup sets the local id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. Success returns from inside the block. Two dividers are kept as plain View, so any view type under those ids is accepted. The edit fragment, calendar overview and watchlist item bindings follow the same pattern. The watchlist one even imports its pair from o5, not v2, so the helper exists in at least two copies under different packages.

The problem is not a broken lookup but what the code relies on. a_2 and b_2.a say nothing about what they are, the same concept sits in more than one package, and none of it is the androidx.viewbinding contract that fragments, adapters and libraries normally code against. I want each binding to implement ViewBinding and to resolve children through ViewBindings.findChildViewById. That is the helper the standard generated bindings use, so readers recognise it and no local copy is needed.

I am keeping the labeled-break structure as it is and not reworking bind into something like a list of ids or a loop with reflection. The explicit sequence keeps each cast tied to its id and keeps the record of which id failed in the id local, which the failure path after the block probably uses to build its message. Changing only the import pair, the implemented interface and the lookup call keeps this a mechanical swap that is easy to check. Every id value, cast type, null check and break stays exactly as it is.

There are some edge cases. I expect findChildViewById to match the old helper: null for an absent id, and the found view otherwise. That should be confirmed, because the missingId logic depends on null as its only missing signal. A view of the wrong class under a known id fails the cast with a ClassCastException rather than counting as missing, and that stays true. The plain View dividers still accept any view type. I should also check that findChildViewById searches deep enough to reach every id listed here. Some of these views may be nested inside other layouts in the layout file rather than being direct children.

Other things have to change too. ViewBinding requires getRoot(). The watchlist binding currently overrides c() for its root, so this class probably has the same c() override and needs renaming, which still needs a look. Any callers of c() on these bindings must move to getRoot(). The androidx.viewbinding artifact has to be on the module's classpath, which also needs a look in the build configuration. Once no binding imports them, the v2 and o5 interface and helper classes can probably be removed, but only after a search shows no other user.

A test should inflate the real alert create layout, call bind and assert that every public field is non-null and that getRoot returns the root RelativeLayout. A second test should bind a layout that lacks one required id and check that bind fails instead of returning a partly filled binding. A third should put a view of the wrong type under an id and check that the cast still throws. The same checks applied to the edit, calendar and watchlist bindings would show that the swap changed nothing.